The test classes and their methods are named after numbered "jobs" (job21_…, "Jobs 21 and 25"), and these numbers mean nothing to someone reading the tests. Each test and class comment should say in words what it covers: DBManager on the tables, FileUtils and DateUtils, and so on. A failing test's name should then explain itself.

Right now the class comment reads "Jobs 21 (DBManager on the six tables) and 25 (FileUtils, DateUtils)". Two methods carry prefixes, job21_picturesAndBindingsRoundTripThroughTheTables and job25_oldDayFoldersGoAndDatesFollowTheirComments. The descriptive part after the prefix already says what the test checks. The number only refers to some outside numbering, and anyone without that list cannot use it. So the cleanest fix is to drop the prefix and keep the rest of each name. In the comment I keep the subjects and drop the numbers. I don't invent new names, because the existing suffixes are already good.

The same numbering runs through the other test classes: camera import, settings screens, devices, screens, server API and upload. Those need the same treatment so that no job reference is left anywhere. Method names with JUnit's @Test need no other wiring. Still, anything that selects tests by name, such as a build filter or a script running job21_*, probably needs a look. The test bodies and assertions stay the same, so behaviour is pinned exactly as before.